In SolteBexAdapter, the lock guarding each request's single outcome has a name that says nothing about what it does. Subclasses and readers can't easily tell it is a lock. It should have a name that shows its role, so the synchronization is clear wherever it is used.

SolteBexAdapter has a protected final Object named _object. Its Javadoc says adapters settle a request's single outcome under it. releaseMemory synchronizes on it while it nulls _bannerListener, _interstitialListener and _nativeListener. The name only repeats the type, so anyone reading a synchronized block in a subclass has to find the field to learn that it is the monitor. I am renaming it to _lock. I am not adding a separate lock or changing what is guarded, because the behaviour is fine and only readability is the problem. The field stays protected and final and is still a plain Object.

The field is protected, so the adapter subclasses probably synchronize on _object as well. Each of those uses needs the same rename, or the build breaks. Every place must use the one shared monitor; a leftover local or shadowing field named _object would quietly split the locking. This is a pure rename, so no new test is needed beyond compiling and the existing adapter tests still passing.